Several screens convert dp values to pixels through a helper, x0_2.a, imported from the androidx datastore protobuf package. That is an unclear, internal name from an unrelated library, and the screens should not depend on it. The conversions should go through the standard Android API, and the resulting pixel values should stay the same.

In ActivityPushMessage, the bottom notice area's padding comes from x0_2.a(AppContextHolder.mContext, 1, 20f). The result is truncated with toInt() and applied to all four sides. The arguments look like a context, a unit and a value. The same helper shows up in item decorations, gift and coupon fragments, gallery pager margins, and the greeting animation. Relying on an oddly named class from a datastore package for unit conversion is fragile, and it is unclear to anyone reading the code.

TypedValue.applyDimension takes a unit, a value and DisplayMetrics. I keep unit 1 (COMPLEX_UNIT_DIP) and the same value, and I take the display metrics from AppContextHolder.mContext's resources. I keep toInt(), so the truncation behaves as it does now. I could switch to the view's own context, but I keep the app context so that nothing else changes.

Each file needs its import of x0_2 swapped for android.util.TypedValue, or simply dropped where TypedValue is already imported. A check should confirm that the padding still comes out as 20dp in pixels on a few different densities.